The resize-corner state machine doesn't build against the current `PanelHandleAnimation` API. Its constructor parameters are now named `fromValue` and `toValue`, not `startValue` and `endValue`. The alpha and thickness animation builders in `IsdkPanelResizeCornerStateMachine` need to follow, so the handles module compiles and resize-corner fades keep working.

`IsdkPanelResizeCornerStateMachine` builds a `PanelHandleAnimation` in two places. One is for the alpha fade, going from `context.currentAlpha` to `targetAlpha` with EASE_IN_OUT_CUBIC. The other is for thickness, going from `context.currentThickness` to `targetThickness` with a caller-supplied `easingType`. Both calls pass named arguments `startValue` and `endValue`, and those names no longer match the class. The fix is to rename just those two named arguments in each call. Switching to positional arguments would hide which value is the start. Adding aliases on the class would keep two sets of names alive. The values, `startTime`, `duration` and easing stay as they are.

The coordinator is being moved to the renamed parameters of `TransitionContext` and the grab state machine at the same time. Any other caller of `PanelHandleAnimation` probably needs the same rename and is worth a search. A test should build an animation via the resize-corner paths and check that `evaluateAnimation` runs from the current value to the target.